The view binding classes in the workbench modules, such as ActivityReleaseFilmBinding, refer to resources through the names R$id and R$layout. Those are the JVM binary names of nested classes, and Java source code cannot import or use them that way. As a result the bindings do not compile. They should reference ids and layouts the way ordinary source does, through the module's R class, so the modules build and the inflate and bind behaviour stays as it is.

Right now ActivityReleaseFilmBinding imports ac.cloud.workbench.control.R$id and R$layout. It inflates R$layout.activity_release_film and looks up R$id.printer_state, R$id.settings_recycler and R$id.toolbar inside the missingId block. In the JVM, a nested class like R.id has the binary name R$id, but javac does not resolve that spelling from source for an import or a qualified reference. The fix is to import the outer ac.cloud.workbench.control.R and write R.layout.activity_release_film, R.id.printer_state and so on. I could instead import R.id and R.layout as nested classes. That would clash with the local variable named id already used in bind, so I'll qualify through R. The same pattern appears in ActivityAdvancedFuncBinding, ActivityAutoInOutMaterialBinding and FragmentFdmBasicControlBinding in the control package. It also appears in MainFragmentPrintableFileMachineNewBinding, which uses ac.cloud.workbench.main.R and has to stay with its own module's R. Other bindings probably need the same treatment, so I'll search the whole project for "R$".

The logic doesn't change. inflate still passes false to the inflater and then calls addView only when attachToParent is true, and a null parent still throws there. The missingId block still reports the first absent view in field order. A test should do two things. It should compile the bindings. It should also check that inflating activity_release_film gives a binding whose settingsRecycler and toolbar are non-null. If a required id is left out of the layout, bind should still fail on that id.